Compose code in this file and others compares remembered slot values against ComposerEmpty.EMPTY directly. That ties many call sites to one concrete sentinel holder. Every "slot never filled" check should use the same public Composer-level accessor for the empty sentinel, so a change in where the sentinel lives does not break these comparisons.

Two places in RadarChartDefaults follow the usual remember pattern. Each reads composer2.rememberedValue() and, if a change flag is set or the value equals the empty sentinel, builds a new lambda and stores it with updateRememberedValue. One place is the RadarDrawLambda built from the chart stats and colors. The other is the TaskRunner keyed on f. Both read the sentinel from ComposerEmpty.EMPTY. Many other composables repeat this: lyrics, settings panels, the player content, ComposeUtils and more. So the swap to Composer.Companion.getEmpty() has to be made across all of them, not only here.

I keep the comparison as reference equality and keep the local variable where one already exists, so behaviour stays the same as long as the accessor returns the same singleton. I should probably confirm that. The one thing to pin down is first composition: a fresh slot must still count as empty, so the lambda is created and remembered once and reused afterwards.